The Facebook dialog callback in the game still implements the short single-letter interface `com.facebook.widget.c` with two overloads both named `a`. Nobody can tell what they handle. Make this class use the Facebook SDK's real callback interface and method names, matching the SDK-facing code elsewhere in the app.

Right now FacebookDialogCallback implements `com.facebook.widget.c`, and both handlers are overloads of `a`. One takes a PendingCall and a Bundle and logs "Success!". The other also takes an Exception and logs the error text through Log.e. The class comment says the MainActivity it holds is never read, and that stays true. With two methods sharing the name `a`, only the parameter lists tell success from failure.

I'll implement FacebookDialog.Callback and rename the overloads to onComplete and onError. Parameters and logging stay exactly as they are. The surrounding code is being moved to real SDK names too: UiLifecycleHelper, WebDialog.OnCompleteListener, DialogFragment. So I'm not keeping any alias layer here. The @Override annotations will make the compiler confirm the signatures match. There is no behaviour to test beyond that; what matters is that this compiles against the SDK and that MainActivity still passes this callback wherever it hands one to the UI helper, which needs a look.